When the screen is recreated, for example on rotation, the medicines list opened from a laboratory or an active principle loses its filter. It falls back to free search by name, showing the search bar and the wrong rows. A recreated list should keep the filter it was opened with, so users still see that laboratory's or principle's medicines.

Today `newInstance` writes `laboratory` and `activePrinciple` straight into plain fields. When Android recreates the fragment, it builds it through the empty constructor and restores only its arguments, so both fields come back null. The class comment says that with both null the fragment searches by name from the search bar, which is exactly the wrong state users see. The laboratory detail screen has the same flaw with its `key`, so it has to be fixed the same way, or the chain breaks one step earlier.

`newInstance` already builds an arguments Bundle for the initial message, so I put both filters into it and read them back from `getArguments()` at the start of `setupViews`. That read must come before the filtered-mode setup. Saving them in `onSaveInstanceState` instead would need separate restore code, and arguments already survive recreation. A null filter reads back as null, so free search still works. I still need to check that the Bundle really reaches `setArguments`. The test should open a laboratory, recreate, open its medicines and recreate again. It then checks the list is still a `MedicalListFragment` with the search bar gone and only that laboratory's rows.